The artwork swipe handler repeats the same spring-back-to-rest animation call word for word in both its drag-end and drag-cancel paths. This makes the two paths easy to drift apart when the animation is tuned later. The return-to-zero behaviour should live in one place. What the user sees must stay exactly the same.

In `ArtworkSwipeHandler`, the drag-end callback may call `skipToNext` on the listener, depending on the swipe, and then returns the artwork to rest. The drag-cancel callback clears `pressedState` and does the same return. Each of them builds an identical lambda through `launch`. That lambda calls `AnimatableAnimator.animateTo` on `this.animator` with a target of 0, `this.shape` as the animation spec, two nulls, the continuation, and the trailing mask value 12. Because the call is duplicated, changing the target or the spec in only one callback would give inconsistent snap-back after a cancelled drag versus a completed one.

I'll pull that one call into a small private method that both callbacks use. I considered folding more of the shared logic into it, such as resetting `pressedState`. I'm not doing that, because the rest of the drag-end flow and the cancel flow differ, and the only thing they repeat is the animation. The method still goes through the existing `launch` helper, so it keeps the same scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`. The arguments stay exactly as they are. A test should check that both ending a drag and cancelling one animate the value back to 0 using `shape`. It should also check that skip behaviour on drag end is unaffected.